In the message receiver picker, typing in the search box does nothing while the plain list adapter is in use. Filtering only works once the expandable adapter exists. Also, clearing the search in expandable mode restores the class and teacher lists but leaves the group display state stale. Search should work in both modes and restore the view correctly.

Right now afterTextChanged on editTextSearch is guarded by a single check, mExpandableListAdapter != null. The body then branches on MessageModel.getInstance().getlistAdapterType(): type 1 is the expandable path and type 0 is the flat-list path. If only mListAdapter has been created, the guard keeps the type 0 branch from ever running, so search there is dead. I'm widening the guard to let either adapter through. I'm keeping the per-type branches as they are instead of restructuring. The type 1 branch dereferences mExpandableListAdapter, and it still needs a look that type 1 can't be active while only mListAdapter exists, or it would throw a null pointer exception.

In the expandable branch, the empty-filter reset reassigns classList and teacherList from getVisibleClassList() and getVisibleTeacherList(). It does not reset bGroupShow, so the group visibility can stay as the filtered state left it. I'll also set it from isGroupShow() there. A test should type and then clear text in both adapter modes, and check that the flat list filters and that group display returns to normal after clearing.